The generated view-binding classes for our screens build their click listeners on a base class imported as `butterknife.a.a_2`. The name and package are unclear, and that class is probably not part of the ButterKnife library the app depends on. Each binding's click wiring should sit on ButterKnife's standard debouncing click listener instead. This should hold for every screen, including the article, main, search, support and login screens. The bindings then compile against the real library and read clearly. Every bound view must still call the same handler, and unbind must still detach it.

Each binding finds its view with `Utils.findRequiredView`, stores it in a field such as `viewNNN` so `unbind()` can clear the listener later, and attaches an anonymous subclass of `a_2`. That subclass overrides `doClick(View p0)` and calls a method on the captured `target`. The handlers vary: `onFabClick`, `onTryAgain`, `onSubmitClicked` and `onCancelClick` take no argument, the share handler takes the clicked view, and `SupportActivity` forwards `p0` to `onClick`. The wiring is fine. The problem is that `a_2` in the `butterknife.a` package is an unclear name with no clear meaning. It probably does not resolve against the library, so the class cannot be relied on to compile or to behave as intended.

I'll switch the base class to `butterknife.internal.DebouncingOnClickListener`, which sits in the same package as the `Utils` the bindings already import. I could instead make each listener a plain `View.OnClickListener`. That would mean renaming every override from `doClick` to `onClick`. It would also probably drop the debounce that ButterKnife's listener gives against a fast double tap, and a double tap on submit, share or the FAB could then run the action twice. Keeping `doClick` means only the import and the `new` expression change in each spot. The method bodies, the captured `target`, and the `viewNNN` fields that `unbind()` uses all stay the same.

The file here covers `ArticleActivity`. It has six listeners, including `try_again`, which has no target field and is kept only through its view reference. The same swap is needed in `ArticleSubmissionActivity`, `AddDocumentActivity`, `MyQuestionsListActivity`, `MyArticleListActivity`, `MainActivity`, `UserProfileEditActivity`, `LoginFragment`, `ConversationsListFragment`, `SearchActivity` and `SupportActivity`, and probably in other bindings too. I need to search the whole project for any remaining `butterknife.a` import or `a_2` use, because one missed file will fail the build. I also want to confirm that the ButterKnife version on the classpath really provides this class with an abstract `doClick(View)`.

A test should pin down four things. The project compiles with no reference to `a_2` left. Each bound view, when clicked, calls its handler exactly once, and the share and support handlers receive the clicked view. Two quick taps in a row on a button such as submit call the handler only once. After `unbind()`, the stored views no longer have a listener, so a click does nothing to the released target.